The partition table in a topic's tab ties its columns to the wrong data. Offsets is bound to the partition leader and works out its text from that, and the trailing actions column is bound to activity. So a cell refreshes when an unrelated value changes and can miss changes to the value it actually shows. Each column should show and react to its own value: partition, leader, offsets, size, ISR, replicas and last write. A partition with no leader, no replica list or no size must still display correctly.

Right now the Partition column uses `TopicViewPartitionColumn`. Leader and Offsets are both bound to `TopicPartitionInfo::partitionLeader`, and the Offsets cell factory derives what it shows from the leader. Size, ISR, Replicas and Activity are bound to `partitionLeaderSize`, `inSyncReplicas`, `replicas` and `activity`. The untitled actions column is also bound to `activity`. Because Offsets is bound to the leader's observable value, the Offsets cell only redraws when the leader changes, not when the offsets do. The actions column is likewise tied to activity when it really belongs to the row's partition.

I want each column bound to a property that holds exactly what it displays: `leaderIdNonNullProperty`, `beginningAndEndOffsetProperty`, a size property reference, `isrTextProperty`, `replicasTextProperty`, `lastWriteProperty`, and `partitionProperty` for the actions column. The columns then go through the existing configurers: `CenteredColumnSetup`, `LeaderColumnConfigurer`, `TopicsCountColumnConfigurer`, `TopicsSizeColumnConfigurer`, `ReplicasColumnConfig`, `ReplicasColumnWithIsr`, `LastWriteColumnConfig` and `RightAlignedColumnSetup`. I prefer this to keeping the cell factories that derive values from the leader, because plain bindings make the refresh behaviour correct by construction. The same properties also serve a standalone partition-details table.

The configurers' column types have to match the new property types. The leader becomes `NonNullWrapper<Int?>` so a leaderless partition can be shown. The ISR becomes a read-only `List<Int>`, and `ReplicasCellFormat` follows that. Replicas become `List<Int>?` and size becomes `PartitionSize?`, so those cells must cope with null. The centering loop must still run before the actions column is added, so that column stays uncentered. Tests should check that the Offsets cell updates when only the offsets change, that a partition with no leader renders without failing, that null replicas or size are handled, and that the actions column is not centered.